The map listener stubs still build on the old binder helper and delegate packages, while the rest of the map code now uses the Google Maps SDK names. The cancelable animation callback stub should move to those names too, so the listener stubs stay consistent and still build against the shared base stub.

CancelableCallbackStub extends BinderStub, imports CancelableDelegate from the delegates package and overrides onTransact to handle the ICancelableCallback codes. Codes 1 and 2 both clear the connector's moving flag, so the flag resets however the animation ends. The other listener stubs move together to BaseStub from com.google.android.gms.internal.maps. They override dispatchTransaction instead of onTransact, and take their delegates from com.google.android.gms.maps. Leaving this one stub on the old base would make it the only outlier. It probably would not compile once the old packages go away.

So I switch the base class and the CancelableDelegate import, and rename the override. The constructor's descriptor string and the 3 argument stay as they are, and so does the switch body. The mysterious k3_2 import stays untouched. A test should confirm that codes 1 and 2 both still clear moving through dispatchTransaction, and that unknown codes behave as before.